Three small faults remain in the pinball table. In the alternate layout, the launch indicators keep their old height and don't line up with the kickers. When several score sparks expire in the same frame, not all of them reliably leave the active list and return to the pool. After a reset, the bonus meter still shows the previous ball count instead of the fresh three.

In the else branch of the layout code, the kickers are placed at y 1.0. The two indicators, though, take their y from leftIndicator.getY(), which is just the indicator's own earlier position. So they never follow the kickers. The ball is then placed from leftIndicator's y, so it inherits the same error. Taking the y from leftKicker.getY() ties the indicators to the row the kickers were just moved to, and the ball follows. The spark loop walks activeSparks with an iterator but removes expired ones with removeValue on the list itself. Changing the list under a live iterator probably skips the next element, or fails outright, so a second expired spark in the same frame can stay active and never reach sparkPool. Calling iterator.remove() lets the iterator own the removal, and the pooling comment still holds.

The reset code sets ballsLeft to 3 but never refreshes bonusMeter. The meter keeps the frame from the last game until something else updates it. Setting its frame from ballsLeft right there keeps the two in step. The level lists in Play (activeObstacles, activeRows, activeItems) probably cull with the same pattern and need a look too. A test should jump the view two widths ahead so several pieces fall behind in one frame, then assert that none below cullY remain in any list.